In isPinyinDecodeKey the numeric-keypad exclusion is written as the bare numbers 144 and 153. A reader cannot easily tell what range is meant or confirm it is right. The check should state its intent directly without changing which keys count as pinyin decode keys.

Today isPinyinDecodeKey returns true when the key is a decode key, its keyValue is a String matching pinyinPattern, and its keyCode is below 144 or above 153. Those two numbers are the Android key codes for the numpad digits 0 through 9. The condition's purpose is to leave out keypad digits, even when their value text would match the pattern. Nothing in the expression says so, so the reader has to know the key code table. I plan to use KeyEvent.KEYCODE_NUMPAD_0 and KeyEvent.KEYCODE_NUMPAD_9 in place of the literals and to import android.view.KeyEvent. I will not add local constants, because the platform names already say exactly what is meant.

The comparison stays as it is: strict less-than and greater-than. Both endpoints are still excluded. Behaviour does not change, because the constants have the same values as the literals. A test should check that key codes at both endpoints of the numpad range are rejected, and that codes just outside the range are accepted when the value matches the pattern. Nothing else needs to change in this file.